Several data-layer problems need fixing. During the database upgrade, the cursor used to seed parts is never closed. The queries that fetch soft-deleted cars and events for server sync return rows with an empty server id, and those rows cannot be sent to the server. Deleting a car leaves behind user repairs that are attached through its events rather than directly through the car. Cursors should be released, the two sync lists should hold only records the server knows about, and car deletion should leave no orphaned repairs.

In onUpgrade, the block that seeds parts iterates mCursor and returns early when at least one car exists. Neither that early return nor the path where the cursor is empty or null ever closes the cursor. I'll close it just before the return, and also close it afterwards when it is non-null, so it is released on both paths. The early return itself stays, as the existing comment describes. getCarsFromDbDeleted and getEventsFromDbDeleted filter only on the id being different from '0'. A record that was never synced can probably carry an empty string instead, and it then passes that filter and would be sent as a delete with a blank id. Adding a condition that the id is also not '' to each where clause is the smallest fix. I'm not changing how the ids are stored, because other code may rely on the current values.

deletedCarFromDb removes user repairs by car_id and then removes the car's events. Repairs linked only through eventId survive as orphans. I'll widen that delete to also match eventId in the set of event ids for the car, using the same car_id argument twice. It has to run before the events delete, which it does, or the subquery would find nothing. Tests should cover: an upgrade with existing cars, which must not leak the cursor; deleted rows with '' or '0' ids, which must be excluded; and deleting a car, which must leave no repairs tied to its events.